In JsonMessageParserOld's string-array branch, the local list is misspelled strlList. The same typo appears in the matching generator, and the flat generator has childFiels. These misspellings make the code harder to read and search. The names should be corrected, with no change in behavior.

When a "[]" key maps to a JSON array that is neither numeric nor boolean, the parser builds a list of strings. Each element goes in as toString(), nulls are kept as null, and the list is logged through logFieldValue and put into dataMap under fieldId. The variable holding it is named strlList. That is just a typo, and it breaks searches for strList and sits awkwardly next to boolList. I'll rename it to strList everywhere it is used in that block: the declaration, both add calls, the log call and the put.

This is a local rename, so nothing outside the method depends on the name. The element handling, the null checks and the map key stay as they are. The sibling generator classes have the same typo, strlList and childFiels, and they should be fixed together. No new test is needed, since behavior doesn't change. Existing parser tests for string arrays, including ones with null elements, should keep passing unchanged.